The view method `showError(String)` has a misleading name: it does not show an error, it opens `TestPointActivity` so the user can mark the current question. Its interface parameter is even called `message` while callers pass a question ID. I want the name and signature to say what it really does, so readers stop confusing it with `onShowError`.

Today `showError(String questionId)` in the activity builds an intent for `TestPointActivity` with `radioType` 0 and the question ID. The result comes back through request code 88, and a result of 1 sets `isMarkQuestion` on the current question and redraws it. The contract declares it as `showError(String message)`. A default `showQuestionCountdown(questionId)` only forwards to it, and the presenter calls that forwarder when a status-4 countdown event arrives. With `onShowError(int)` sitting next to it, the name reads like error reporting.

I'll rename it to `openMarkChapter(String questionId)` in both the contract and the activity. I'll delete the `showQuestionCountdown` wrapper instead of keeping it, because its only job was to hide the bad name. The presenter will call `openMarkChapter` directly. I'll update the comment near request code 88 to use the new name. This is a pure rename, so behaviour stays the same. Any other implementers of the view interface still need to be checked. A test should confirm that a status-4 event still opens the mark screen with the right question ID.